The invitation-to-payment flow matches on a hard-coded request code, 1000, in several screens. Order detail uses 1001 for its payment result. These bare numbers say nothing about their purpose. It is easy to mistype one in a single place or to collide with another flow. The codes should be named and shared so every screen in a chain agrees on them.

Right now OrderConfirmActivity launches ChoosePaymentActivity with the literal 1000. Its onActivityResult checks for RESULT_OK together with requestCode == 1000, then sets RESULT_OK and finishes. InvitationActivity and ProfileActivity do the same with 1000, so a successful payment unwinds the whole chain back to the caller. OrderDetailActivity uses 1001 and refreshes on success. Nothing ties these numbers together except that they happen to match. I'll move them into shared constants on NavUtils: REQUEST_INVITATION_PAY for the 1000 chain and REQUEST_ORDER_DETAIL_PAY for 1001. I'll use them at every launch and every check, and update the comments that mention the raw numbers.

I prefer shared constants over a private constant in each activity. Each screen matches its own launch, but keeping one named value for the whole chain makes the intent clear and stops them drifting apart. NavUtils still needs a look to confirm where the constants belong. To keep behaviour the same, the values should stay 1000 and 1001. A test should confirm that RESULT_OK from payment still closes the confirm, profile and invitation screens and still refreshes order detail.